The core UI widgets, such as the preference check item, the preference item, the common recycler layout and the verification code input, resolve their layouts, drawables, IDs, colors and styleable attributes through the hand-maintained AppResources holder with its nested Layout2, Drawable2, Id, Styleable and ColorIds classes. That indirection duplicates what the build already generates for the core module, and it can drift from the actual XML resources. The widgets should reference their resources through the module's standard generated resource class. Inflation, attribute reading, backgrounds and child lookups must behave exactly as they do today.

PreferenceCheckItem inflates pref_check_item_layout into itself, sets the pref_item_background drawable as its background, and then reads its styleable attributes in initAttributes. Those attributes are the title, the summary, the checked state, the divider style and the show-divider flag. It reads all of them before recycling the TypedArray, and then it finds the title, switch and summary children by ID. Every one of these references goes through com.mivetia.android.core.AppResources and its nested groupings, whose names are a little unclear (Layout2 and Drawable2, for example). Pointing at com.mivetia.android.core.R instead lets the compiler check the resources against what is actually defined, instead of against a parallel table that someone must keep in sync by hand.

The change is mechanical. I swap the import for com.mivetia.android.core.R and map each nested group to its generated counterpart: Layout2 becomes layout, Drawable2 becomes drawable, Id becomes id, Styleable becomes styleable, and ColorIds becomes color. The resource names stay identical, and so do the call order, the default values (false for checked, 0 for the divider style, true for show-divider) and the recycle placement. I keep getResources().getDrawable as it is rather than moving to a themed or compat lookup, so the scope stays purely a reference swap and introduces no behaviour difference. Keeping AppResources alongside R and migrating only some call sites would leave two sources of truth, so I convert every user I find in the same sweep.

The same substitution has to reach the sibling widgets. PreferenceItem also reads its summary color default from black_30 and a label icon with a -1 fallback. CommonRecyclerLayout reads pull_refresh_type with a default of 2 and looks up its view stubs and the loading mask. VerificationCodeInput reads the box count, paddings and focus and normal backgrounds. Other files probably still import AppResources, so I still need to search the module for remaining uses before deciding whether the holder class can go. The build must also generate R in the com.mivetia.android.core package. That depends on the module's namespace configuration, which I still need to confirm.

The risk is a name that exists in AppResources but has no matching XML resource, or a styleable index that AppResources mapped differently. Compilation catches missing names. For the rest, a test should inflate PreferenceCheckItem from an AttributeSet with a title, a summary, checked set to true, and show-divider set to false. It should then assert that the title view's text matches, that the switch reflects the checked state, and that showDivider is false. A second test should inflate with no attributes and pin the defaults.